Instrument search no longer lines up with the feed layer or the search screen's model. The search source still handles the feed's old loaded/not-loaded result, while the model and the search source interface now expect a shared search result (instruments found, or nothing yet). The search source should turn the current feed results into that shared result, so typed queries show instruments again.

Right now PipestoneInstrumentSearchObservables takes the INSTRUMENT_SEARCH feed from client.getFeed without a type argument. It maps each LoadResult through toSearchData: a Loaded value is cast to InstrumentsResponseTO and its instruments become SearchData.Found through toInstrumentShort, and NotLoaded becomes SearchData.Empty. The feed extensions now seem to speak FeedResult, with Data and Empty cases. The new watchlist model also calls getFeed<Any> and asDataObservable, which suggests getFeed is generic now and needs its payload type spelled out. I'll switch the mapping to FeedResult.Data and FeedResult.Empty and pass <Any> explicitly. SearchSource's observe now returns na2<SearchData>, and SearchInstrumentModelImpl matches on SearchData.Empty and SearchData.Found, so the source should keep emitting SearchData and not hand raw feed results up to the model.

I'm keeping <Any> and the cast rather than typing the feed as InstrumentsResponseTO. I can't confirm the search feed only ever carries that response. So the documented rule stays: a Data value must be an InstrumentsResponseTO, or the cast throws. That comment needs its wording updated for the new case name. An empty instrument list still comes out as Found, and the model turns it into SearchingState. Tests should check three things: Data with a response gives Found with the mapped instruments in order, Empty gives SearchData.Empty, and the model still turns these into IdleSearchState, SearchingState or a result state.